The shared loading helpers in the base Android view model, loadData and loadWithCallback, have an unbounded generic payload type. That probably conflicts with the network result types they wrap. They should accept only non-null payload types so the module compiles and callers keep working unchanged.

Right now loadData takes a Flow<RetrofitResponse<T>> and returns a NetworkResult<T>, and loadWithCallback passes a NetworkResult<T> to its callback. In both, T has no upper bound, so a nullable type argument is allowed. If NetworkResult or RetrofitResponse declares its parameter as non-null (T : Any), which is probably the case now, an unbounded T can't be substituted and these signatures stop type-checking. Bounding T to Any on both helpers matches them to the wrapped types and keeps the non-null guarantee. Loosening the result types to accept nullable payloads would weaken every consumer, so I prefer the bound. The bodies don't need to change.

Any caller that passes a nullable type argument would now fail, so I still need to check the call sites. The repository access in the Kpop hotel view models moves from instance to getInstance(), probably as part of the same migration, and every such call site has to follow. For verification, the main check is that the project compiles and that existing loadData calls still infer their non-null response type without explicit arguments.